The focus-timer screen no longer builds against the project's consolidated helpers. It still calls the old user accessor, the old single-click extension, the old sound-playing call, the old strict-mode import location and a setter-style scale listener on the ruler view. Other screens such as the room page, the open-box dialog and the feedback screen have already moved to the shared user store, click helper and lifecycle-launch style. This screen should do the same, so the project compiles and uses one set of helpers. The focus flow, the reward dialogs, sharing and the open-box flow must behave exactly as before.

Today the fragment reads the user with UserStore.requireUser() and wires buttons with setOnSingleClickListener. It imports isStrictMode from the old config package, plays the finish sound through SoundHelper.play, and registers the ruler callback with setOnScaleChangeListener. Those entry points have moved: the shared store exposes getUser(), clicks go through the common onClick extension, strict mode lives on app.config.Config, and the sound helper exposes playSound. The ruler view now takes its listener as the onScaleChangeListener property. Sibling screens already use the new names, so the fix here is a rename pass, and each call keeps its arguments as they are.

The larger decision is how to handle the inline lambdas in postFocusedEnd, showFinishDialog and showLevelUpgradeDialog. The room fragment and the open-box dialog pass named closure objects to launchWhenCreated, for example RoomFragmentCheckTokenClosure and OpenBoxDialogPostOpenBoxClosure. The latter receives its captured user as an AtomicReference. I will follow that pattern so the three screens read the same way. The posting coroutine becomes a closure that takes the fragment, the user, and the sign, minutes, time and strict flag wrapped in AtomicReference. The back-home button and the two buttons on the level-upgrade dialog each get their own closure as well.

Because those closures sit outside the fragment, they need to reach members that are private today. I have to open up openBoxDialog, onFocusFailed, onFocusFinished, showFinishDialog, showLevelUpgradeDialog, requestSavePermission, saveBitmap and updateTips. Widening visibility is the cost of matching the shared style. I leave helpers such as minutesToMillis, showNotification and postFocusedEnd private, since no closure calls them.

The closures must keep the existing order. For the post, that means hideLoading first, then the level-up dialog when isLevelUp is set and the finish dialog otherwise, then updateTips with the same user. The back-home closure dismisses the dialog before calling showBackAnimation on the MainActivity. The open-box closure dismisses the reward dialog, assigns a fresh OpenBoxDialog to openBoxDialog and then shows it, so the field still points at the live dialog. The share closure must pass the same shareContent view and dialog into requestSavePermission. The sign is computed before the closure is built, so the signed values and the values posted stay identical.

The login guards stay as they are. initView returns early on isLoggedOut before calling getUser()!!, and postFocusedEnd returns unless isLoggedIn. The non-null assertion is therefore still covered, as long as getUser() behaves like requireUser() when a session exists; I should confirm that in UserStore. I also need to check that SoundHelper.playSound has the same (name, loop) shape as play, and that the new onClick still debounces repeated taps the way the old listener did. If it does not, double taps on btnFocused could toggle focusState twice.

A test should cover these behaviours:
- After a successful end-of-focus response, a level-up result opens the extra-reward dialog with the badge count and "当前等级LV" text, and a plain result opens the finished dialog with "专注%s分钟".
- The loading indicator is hidden in both cases, and the tips text is refreshed.
- Tapping back-home dismisses the dialog and triggers the back animation.
- Tapping open-box leaves openBoxDialog non-null and showing.
- A rapid double tap on the focus button changes state only once.